The data files test only checks that each loaded level's tile map has more than zero columns and rows. A map read with the wrong dimensions would still pass. The test should require the exact size the maps are authored at, 60 columns by 20 rows, so that a loader fault that skews the layout fails the test.

In DataFilesTest, each data file goes through the game loader. The test then checks that the printed output has no "Exception" or "missing", that trapData contains actors 101001 and 101002, and that game.tileMap reports positive getMapCols and getMapRows. The positive check is too loose. If the loader swaps rows and columns or reads a header field off by one, the sizes come out wrong but stay non-zero, and the test still passes.

I am tightening the assertion to 60 columns and exactly 20 rows. I am adding a short comment so the magic numbers explain themselves. An exact check depends on every data file the loop covers sharing one size. I believe the levels do, but I still need to confirm it across all of them before relying on it. If any level differs, I would need a per-file expectation instead. The other assertions stay as they are.